The Wasu SDK reads its settings from ComparatorUtils by field names that this class does not use. It expects tvid9, siteId and the device/user sinfo values, but the class declares tvId, site, skDevices and the like. Several settings the SDK needs have no field at all, including version, device type, platform, product, vendor, channel, third channel and user-info support. The SDK should find every setting it reads, filled from the config file under the existing keys.

ComparatorUtils is a holder of static fields that a loader fills from a properties file. Each field is matched by its @ConfigKey value, and the loader keeps a field's value when the file lacks the key. The SDK code refers to tvid9, siteId, deviceSinfo, userSinfo, testDeviceSinfo and testUserSinfo. The class declares those settings as tvId, site, skDevices, skUser, skDevicesTest and skUserTest. It also reads version, deviceType, platform, product, vendor, channel, thirdChannel and userInfoSupport, which have no declaration here. I rename the fields and leave their @ConfigKey values unchanged (TVID, SITE, SK_DEVICES, SK_USER, SK_DEVICES_TEST, SK_USER_TEST). That way existing properties files keep working and only Java references change. Renaming the SDK callers to match the old names would touch many more sites, and the callers' names read better anyway.

For the missing settings I add static fields with keys named after them: VERSION, DEVICE_TYPE, PLATFORM, PRODUCT, VENDOR, CHANNEL, THIRD_CHANNEL and USER_INFO_SUPPORT. USER_INFO_SUPPORT is an int, like accountType. The loader shown parses ints with toIntOrNull, so a malformed value leaves the field unchanged. Any remaining reference to the old names elsewhere still needs a look. A test should load a sample properties file and check that each renamed and new field gets its key's value. It should also check that an absent key leaves the field unchanged.